On the TV shell's Now playing screen, pressing Next (or Previous, or letting the queue move on by itself) changes the song the player is actually playing, but the screen keeps showing the song last started from the shell. The title, artist and cover go stale, so the screen and the speakers disagree. Now playing should show the song the player is on, the same one the phone's player shows, and fall back to the last started song only when the player has nothing current. A test should cover starting a song from the shell and then pressing Next.

Today NowPlayingScreen reads its song only from nowPlayingSession().song, which holds whatever was last started from the shell. Play and pause already follow the player through PlaybackController.isPlayingFlow, so the button is correct. The song fields are not. When Next or Previous moves the player, or the queue plays on, nothing updates that session. The screen keeps naming the first song even after the transport buttons have done their job.

The player already publishes where it is: PlaybackController.currentItemFlow carries a NowPlayingItem with the song and a coverUrl, and the phone's player reads from it. I'll collect that flow in NowPlayingScreen and build a NowPlayingSession.Song from item.song when there is one. I'll prefer item.coverUrl when it isn't blank and otherwise use the song's coverUri. Title, singer, id and album come from the song itself. When item.song is null, I keep the session's started song as the fallback. I'm not trying to make every transport action write back into the shell's session. That would duplicate state the controller already owns and would still miss the queue advancing on its own. Reading the same flow the phone uses keeps the two screens in step by construction.

There are some edge cases. The player may have no current item yet, for example right after launch, or after a cleared state where currentItemFlow holds an empty NowPlayingItem. Then the started song must still show, which the null check covers. The Song constructor takes a couple of values I set to fixed arguments, true and 0. I should probably check against the constructor what they mean, so that the screen doesn't render something odd for a song the player is on. The KDoc on NowPlayingScreen should also say it now shows the playing song, falling back to the last started one.

The test needs real playback that can actually advance. I'll use Robolectric with the PacedAudioTrack shadow and two short WAV files from TestAudio, named Alpha and Beta, queued as SongsModel entries. I'll start the first with HomeScreenKt.playSong and host NowPlayingScreen directly in a plain ComponentActivity through setContent and a composable lambda. I wrap NowPlayingScreen that way instead of going through MainActivity, so that only this screen is under test. The test waits for "Alpha", taps the immersive_player_next string, and waits for "Beta". Alpha's text alone would already pass today, so it is the wait for Beta that pins the behaviour.

This test leaves global state behind. The finally block releases ConfigFlow.player and nulls it and PlaybackService.player. It also clears ConfigFlow and resets currentItemFlow to an empty NowPlayingItem and isPlayingFlow to false, so other tests don't inherit a playing queue. Since each test now sets up its own composition, a @Before also calls Screen.restartComposeMain() so the Compose main machinery starts fresh for every test. The imports for Uri, the Compose runtime helpers, Kotlin function types, Before and Config come along with this.